Some spots in the recycler view adapter and the regex helpers are untidy. There is a stray double semicolon, and several local variables are assigned and then used only once on the next line. I want these cleaned up so the code reads more easily, with no change in behaviour.

In onCreateViewHolder, the declaration of view ends in a doubled semicolon. The method also builds a CustomViewHolder into a local variable only to return it on the next line. In onBindViewHolder, uri.getPath() goes into a local path that is used exactly once, in the Picasso load of "file://" plus that path. The Regexps helpers follow the same pattern. One stores matcher.group(1) in result and returns it at once. The other stores it in tag and adds it to matchList. None of these temporaries is reused or checked, so inlining them is purely cosmetic.

I'm inlining each expression at its single use and dropping the extra semicolon. Every expression still runs once and in the same order, so the results don't change. That includes the same null from group(1) if the group didn't participate, and the same URI string passed to Picasso. The layout-selection branch and its comment about LIST_STYLE stay as they are. No new tests are needed. Any existing tests on the regex extraction and on adapter binding should pass unchanged.